The names around events and button actions are inconsistent across the menus. The listener callback is called onMessage in one fragment and onEventReceived in another. Payload classes carry the word "Event" while the enums carry "EventType". GameEvent's numeric code is read through getId even though it identifies the kind of event. This makes handlers hard to read and easy to mismatch. The wanted outcome is one naming scheme throughout, with the channel bottom menu following it. Its behaviour must stay the same: the dynamic-link refresh and the interstitial handling work as they do today.

Today the channel bottom menu fragment implements the shared listener through an overridden onMessage(GameEvent). It switches on message.getId(), and for code 12 it casts to DynamicLinksEvent and hands that to onDynamicLinksEvent. That handler switches on e.getEventType() over DYNAMIC_LINKS_COMPLETE and the related constants. Registration and unregistration pass three DynamicLinksEventType constants to DynamicLinksManager.INSTANCE. Separately, when it builds layout data it checks data.action.getType() against ActionType.Interstitial before asking the ProtocolAction for an interstitial AdConfig.

The underlying problem is vocabulary. The rest of the codebase is settling on one convention. The enum that classifies an occurrence is the "Event" (DynamicLinkEvent, TimerEvent). The object delivered to listeners is the "Message" (DynamicLinkMessage, TimerMessage). The listener callback is onEvent, and GameEvent exposes its numeric code as getType(). The top menu fragment moves the same way: onEventReceived becomes onEvent, and the timer payload's enum accessor becomes getEventType so it no longer collides with the int getType. DynamicLinksManager now takes DynamicLinkEvent in addListener and removeListener and fires DynamicLinkMessage instances. This fragment has to follow, or it simply won't compile against the manager and the listener interface. ActionType becomes ButtonActionType in the same sweep, so the Interstitial comparison has to use the new enum.

I considered keeping the old names as thin aliases, such as a deprecated subclass or a forwarding method, to shrink the change. That doesn't work well here. Java enums can't be aliased, and the manager keys its listeners by the DynamicLinkEvent value. A separate old enum would register listeners under keys that are never fired. Leaving a deprecated onMessage next to onEvent would also mean two entry points, and only one of them gets called. A straight rename is cleaner and lets the compiler find every site.

The @Override annotations do useful work in this rename. If the interface method is now onEvent and I left onMessage in place, the build would fail instead of the fragment silently never hearing from the manager. The points to get right are small but real. Case 12 must remain the code that DynamicLinkMessage reports through getType(). The cast must target DynamicLinkMessage, or it throws ClassCastException at runtime. onDynamicLinksEvent keeps calling getEventType() on the message for the enum, which is distinct from the int getType() on GameEvent. Register and unregister must still cover the same three constants symmetrically, so that a fragment that has gone away isn't left in the listener table. The comment that failures trigger the same refresh as success still holds. Only the parameter type of that method changes, and its switch arms stay as they are.

Beyond this file, every implementor of EventListener and every user of the old enum and payload names has to move together. That includes the SinglePriceButton registration and the splash that listens for progress. Anything else switching on getId() probably still needs a look, as does any code that calls getType() on a timer payload expecting the enum.

A test should fire notifyComplete(false), notifyComplete(true) and notifyFailed on the manager with the fragment registered, and check that each reaches onDynamicLinksEvent with the matching event type. After unregistration, the same calls should reach nothing. Another test should confirm that a layout spot whose action type is ButtonActionType.Interstitial still goes into the createInterstitial branch.